The dashboard only prepares the free-coin rewarded-video flow. The quiz, contest, brain-game and game-detail reward flows reached from the dashboard are not prepared there, so their rewarded videos and coin grants may fail or run without ad preferences loaded. All of them should be ready when the dashboard opens.

Today the dashboard's setup builds only getFreeCoinWatchVideoHelperRv and calls its initAdPreference. The dashboard probably also launches rewarded videos for the quiz, contest and brain-game flows and grants the ten-coin reward for game details. If those helper fields are null or their ad preferences were never loaded, those actions fail. The fix is to build each helper in the same place as the free-coin one and follow the same pattern: QuizDashboardWatchVideoHelper, ContestGameWatchVideoHelper and AllBrainGameWatchVideoHelper each get initAdPreference called right after construction. AllGameDetailDashboardWatchVideoHelper only pays out coins, so I only construct it.

I still need to check that the four fields are declared with these types and that nothing reads them before this setup runs. A test should open the dashboard and confirm that each flow plays its video and credits coins without a null-pointer crash.